The shared base class for offline sources no longer builds against the current media3 and player-core APIs. It still refers to older types and members, such as a caching data source factory, a serializer object, a resolver object, one-letter request-builder calls and a progress-callback setter, that callers have since replaced.

There is also a real bug. Deleting a thumbnail asks to remove the bare id "thumb", but the thumbnail is downloaded under a content-prefixed id, so the delete never matches.

The class should compile against today's APIs, and the thumbnail delete path should target the id the download used. Both are needed so a progressive-file source can build on this base.

Today the class builds its caching data source factory from the `cache.CachingDataSource` import. It takes its cache from `DownloadCacheProvider` keyed by `getCacheDirectory`. It types its helper as a player-core `DownloadHelper` and builds DownloadRequests with the one-letter calls `.e(...)` and `.c(...)`. It serializes content through `OfflineContentSerializer` and reads track states with `TRACK_STATE_DESERIALIZERS`. None of that lines up with the sibling code any more. `DownloadHandler` now overrides `createHelper` with a media3 `DataSource.Factory` and returns a media3 `DownloadHelper`. `WebVttAwareDownloaderFactory` works with media3 `Cache` and `CacheDataSource.Factory`. The serializer is now a `serializeContent()` extension. So the base class has to speak the same types, or the subclasses cannot override it.

Most of the work is a straight rename onto the named APIs. The factory becomes `CacheDataSource.Factory`, with the cache coming from `DownloadManagerCache.getDownloadManager(OfflineContentUtils.getDownloadDirectory(...))`; that name reads oddly for something handed to `setCache`, so I still need to check what it returns. The resolver becomes the top-level `createResourceIdentifierResolver`. The track-state store is built via `TrackStateHelperProvider.provide(getTrackStateFile(...))`. Requests use `setMimeType` and `setData`. Track states are read with `DownloaderFactory.sourceHandlers`, the version comes from `getVersion()`, and the thumbnail entry is built with `ThumbnailOptionEntry` directly instead of the Impl type.

One clash needs care. Once `DownloadHelper` refers to the media3 type, the player-core `createProgressTracker` can no longer be reached by its short name. I will call it fully qualified through `com.bitmovin.player.core.download.DownloadHelper` instead of aliasing the import. Aliasing would hide which of the two helpers is meant at the call site. The tracker now exposes `progressCallback` as a property, so I assign it on setup and set it to null on release, before `clearTasks()` and `release()`.

The functional bug sits in `getTrackIds`. `getDownloadRequests` builds the thumbnail request with `buildId("thumb")`, but the Delete branch adds the literal "thumb". The two ids differ whenever `buildId` adds a prefix, so a thumbnail delete asks the download manager to remove an id it never stored, and the thumbnail stays on disk. The fix is for both paths to go through `buildId("thumb")`, and the KDoc should say the listed id carries the content prefix. The branch still applies only when a thumbnail track exists and its option action is Delete, and the list is still empty otherwise.

This matters beyond the thumbnail. `ProgressiveOfflineSource` calls `super.getTrackIds` and `super.getDownloadRequests` and then appends its own file id from `getStreamId`. A wrong thumbnail id from the base class would flow straight into its removal list. The subclass also relies on `updateStateFromTrack`, `getThumbnailEntry`, `isFinished()` and the progress tracker's `hasActiveTasks()`, so those have to keep behaving as they do now. Other subclasses of this base need a pass for the constructor parameter that is now `downloadType` rather than `targetFormat`, and for the accessor-style `getOptions()`.

A test should pin down that, for content with a thumbnail track, the id from `getTrackIds` with a Delete thumbnail option equals the id of the DownloadRequest produced for a Download thumbnail option. It should check that the request's mime type is the WebVTT one and its data is the serialized content. It should check that `getTrackIds` is empty when there is no thumbnail track or the action is not Delete. With a resource identifier callback set, cache keys should come from the resolver. Releasing the source should leave the tracker with a null callback.